Loading TagsChooserDialogController fails while its static initializers run. Those blocks build the DIALOG_KEY and OK_KEY strings from a character table that is empty, and reading from that empty table throws. The class, and the dialog that uses it, should load normally and end up with empty keys.

Each static block turns a string into a char array and XORs every element with a mask that depends on index % 7. The loop is a do-while, so its body runs once before the bound is checked. When the array is empty, that first pass reads chars[0] and throws ArrayIndexOutOfBoundsException. Because this happens during class initialization, the class cannot load at all. The same pattern appears twice: once for DIALOG_KEY in the outer class and once for OK_KEY in a nested class.

The smallest fix is to change each loop to a plain while with the same condition, index < chars.length. Non-empty input is transformed exactly as before, and empty input skips the loop and gives an empty interned string. I could guard with an early return instead, but changing the loop form fixes the root cause in one place per block. A test should load the class and check that DIALOG_KEY and OK_KEY are empty strings. Other classes that use the same do-while pattern probably need the same check.